The AI image screen sends its page refresh, match result and tab select notifications through an unclear call, `de.a.a.d_2.a().d(...)`, that is hard to read or trace. It should post them through the standard EventBus API, like the rest of the app, so listeners still receive them.

Right now `postImageRefresh`, `postMatchResult` and `postIconClick` each build an event (`ImageRefreshEvent`, `MatchResultEvent`, `TabSelectEvent`) and hand it to `de.a.a.d_2.a().d(event)`. That name says nothing about what it does. The same pattern is being replaced across the project, for example in `AiUploadActivity` and `EyeShieldAlarms`. I'll call `de.greenrobot.event.EventBus.getDefault().post(event)` with the fully qualified name. That matches the inline style of the nearby files and avoids touching this file's imports. Adding an import would also work, but the inline form keeps each call site a single-line change.

`MatchResultEvent`'s flag moves from `isRefresh` to `refresh`. The event class, and every subscriber that reads the flag, have to change with it. It is still set to `!firstLoad`.

The `answers` list is still shared with the event and is refilled on the next `onLayoutReady`. That behaviour stays as it is.

Subscribers must register on the same default bus. Which registration API each subscriber uses still needs a look. A test should check that each of the three events reaches a registered subscriber, and that `refresh` is false on the first load and true afterwards.